The generated data binding classes, such as the cards overview binding, call the binding framework through short names whose meaning is unclear: a type `G1.n_2.i_2`, a component `G1.e_2`, and methods like `C`, `a`, `L`, `N`, `z`, `x`, `E`, `m`, `I` and `o`. Nobody can tell which override does what, and the code is hard to check against the data binding library's documented lifecycle. These classes should use the standard androidx data binding API names throughout. Behaviour must not change: the same slot layout, the same include mapping and the same dirty-flag handling.

Right now `CardsOverviewBindingImpl` declares `sIncludes` as a `G1.n_2.i_2` sized 8. It registers one include with `a(...)`: layout `view_account_header_skeleton` goes into slot 2 under parent slot 1. The constructor passes `G1.e_2` and gets its bindings array from `G1.n_2.C(...)`. It then calls `L` on `accountHeaderSkeleton`, tags the two bound views, and calls `N(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x2, calls `z()` on the nested binding and then calls `I()`. `x()` reports pending work from its own flags or from the nested binding. `E` dispatches `localFieldId` 0 to `onChangeAccountHeaderSkeleton`. `m()` clears the flags and hands the nested binding to `G1.n_2.o`.

The logic is fine, but the names hide it. The comments already have to explain that `z()` is the full-rebind entry point and `x()` is the pending check. These map onto `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings` and `executeBindingsOn`, and onto the types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll use fully qualified `androidx.databinding` references. That way I don't have to touch the import block, and it keeps the call sites unambiguous.

I could also keep the short names and add delegating methods with readable names. I'm rejecting that. The `@Override` methods must carry exactly the superclass's names, so a second set of names would either fail to override or leave two entry points for the same lifecycle step. The renames have to be real and consistent with whatever `CardsOverviewBinding` and its parent declare. I still need to confirm that the superclass chain actually resolves to `ViewDataBinding` with these signatures. If it does not, the overrides won't compile, and that is the signal I want.

This can't be done in one file. The same short names appear in the portfolio download binding and in the registration terms and phone bindings, and probably in other generated bindings too. Every subclass overriding `z`/`x`/`E`/`m` has to move together. A mix of old and new names would leave some classes overriding methods that no longer exist. I'll also update the comments that mention `z()` and `G1.n_2.o` so they name the new methods. Those comments document ordering that matters: own flags are cleared before the nested binding is executed, and `invalidateAll` is called only after the fields are assigned.

A few edge cases need care, because nothing numeric may shift during the rename. The 8 passed to `IncludedLayouts` must still equal the 8 passed to `mapBindings`. The include arguments stay at parent 1, slot 2. The local field count of 1 in the super call must still match the single case 0 in `onFieldChange`. The field initializer stays all ones and is replaced by 0x2 when the constructor calls `invalidateAll()`. `hasPendingBindings` must still check the nested binding outside the `synchronized` block, and only after its own flags are found to be zero.

For verification, the project compiling at all already proves the overrides bind to real superclass methods. Beyond that, a test should inflate this binding and check three things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()` (or `executePendingBindings`) runs, including for the nested header skeleton.
- Calling `invalidateAll()` again makes both the outer and the nested binding report pending work.

It should also check that `accountHeaderSkeleton` is non-null and that its root sits inside `mboundView1`, which pins the include mapping.